On the player details screens, the bowling table goes blank when the rankings data has more than four entries, because nothing is shown beyond the four-entry case. It should show the first four instead. Leaving a player page also keeps its network request threads running after the page is gone. That wastes resources and can deliver responses to a dead view, so the threads should stop when the page closes.

The bowling fragment builds its rows through a chain of checks on mdArray.length(), one for each of lengths 1 to 4. A fifth entry fails every one of them, so no rows are added and the table is empty. The batting fragment has the same problem with jsonArray.length() == 4. The smallest fix is to widen the last check to >= 4. Only positions 0 to 3 are read into the four columns, so extra entries are simply dropped and the first four are shown. I'm not rewriting this into a loop over columns, because the row labels and their order have to stay the same in every branch. I'll also update the comment that says only lengths 1 to 4 match a branch.

Second, each fragment creates a Volley requestQueue, and nothing ever stops it. I'll override onDestroyView so it calls requestQueue.stop(). The null check is needed because the no-internet/SSL dialog path skips setting up the queue. The batting fragment gets the same change, and PlayerInfoFragment stops its queue in onDestroy. A test should open a player page, wait for the profile to load, note which Volley threads appeared, destroy the activity, and check that all of those threads stop.